Pie chart labels are often drawn in the wrong place. When some slices have their labels hidden, every label after them drifts onto the wrong slice. When the outer ring has an exploded slice, the pass over the slide list that runs after drawing works from a shifted centre, so its results are offset. Labels placed just inside the rim and labels placed just outside it also get the wrong offset, as if the two cases were swapped. Labels should sit on their own slice at the correct inside or outside offset, however the visibility and explosion settings are combined.

I see three faults in the renderer, and each one misplaces labels in its own way. The first is in the label loop over `series.getCount()`. `arcSpan` is computed, and `labelAngle` is decremented by it, only inside the `style.isShown()` branch. A slice with a hidden label therefore never moves the running angle forward. The next visible label then takes the mid angle of the hidden slice, and every later label is off by the accumulated spans. The fix is to compute `arcSpan` with `sectorAngle` before the visibility check and to subtract it from `labelAngle` after the branch on every iteration. I could instead rebuild each slice's angle from scratch, but keeping the running decrement and moving it out of the branch is the smaller change and matches how the drawing side walks the slices. Zero-value slices add a span of whatever `sectorAngle` returns for them, probably zero, so they should be harmless.

The second fault is the centre. The drawing pass that runs before the `slideList` loop leaves `centerX` and `centerY` at the position of the outer ring's last exploded slice. The `slideList` pass then uses those shifted values. I will reset both to the middle of `rect`, which is `getX() + getWidth() / 2.0` and the same for Y, just before that loop. I also want to check whether anything after that loop relies on the shifted centre. It probably does not, because the shift looks accidental.

The third fault is in the position switch. The case at `shift + 0.97 * r1`, just inside the rim, calls `adjustLabelOffset`. The case at `1.03 * r1`, just outside, calls `shiftLabelPosition`, and so does its `getPosition() == 9` fallback. These look swapped. Inside labels should use `shiftLabelPosition`, and both outside paths should use `adjustLabelOffset`. I need to read both helpers to confirm which direction each one nudges before I commit.

Tests should cover a pie with a hidden label in the middle and check that the labels after it keep their own slice's mid angle. Another should explode a slice in the outer ring and check that the results of the `slideList` pass are taken around the true centre. Others should pin the inside and outside label coordinates, including position 9, against the expected offsets.